The parameter settings screen, like the Bluetooth screen, uses view IDs in a mix of styles (camelCase, mixed case, snake_case), which makes the layouts hard to keep consistent. The print-status image field is also bound to an ID named for the tab bar back button rather than a print-status view. All view IDs should follow one lowercase snake_case convention, and each field should bind to the view its name describes.

Right now ParameterSettingActivity uses ButterKnife to bind fields to IDs such as view_backEnd, view_backTakepage, iv_pageWidth_next, activity_ParameterSetting and svText, next to already snake_case IDs like sb_pager_end and tv_page_width. The mismatch is cosmetic, but the btnPrintStatus field is a real concern: it is bound to R.id.tabbar_btn_back, so the name says print status while the binding says back button. I want it bound to a btn_print_status ID. BluetoothActivity has the same casing mix (relPrintStatus, swipeRefresh, recyHistory and others), so I am renaming IDs there in the same pass. I am keeping the Java field names as they are. Only the resource IDs change, which keeps the edit small and leaves the rest of each activity untouched.

Because R.id constants come from the layout XML, the matching android:id attributes have to be renamed in the same change. Otherwise the build fails on missing symbols. I also need to search for any other references to the old names, such as other activities, layout_below or layout_above rules, styles and includes. If a btn_print_status view does not yet exist in this screen's layout, I have to add or rename one, or ButterKnife will throw at bind time. A compile and a launch of both screens should confirm the bindings resolve. The print-status icon, the paper-end and take-paper toggles, and the scroll view should still behave as before.